The block and report views over the game are becoming panels, and when one of them closes the screen cannot tell how far to unwind. Cancelling the report view has no way to go back to what was shown before it. Closing a block or report panel needs to say whether every sheet closes or only that panel, and carry the event that closed it. That way the player view returns to the right place or resets, as the opener's dismiss settings ask.

Today `PlayerUiEvent` can express a block cancel: `CancelBlock` becomes `SocialListUiEvent.DismissBlockSheet(false)` in `toListEvent`. Nothing covers the report side or a panel closing on its own. The new panel bodies hand back `(Boolean, PlayerUiEvent?)` through `onExit`/`offBoarding`. The report content already turns the report sheet's events into player events, including a report cancel, so the player event set has to grow to match. I add a report cancel that maps to `DismissReportSheet(false)`. I also add one close event per panel, carrying `closeAll` and the optional exit event. When `closeAll` is true, the dismiss carries `ResetPlayerState(false)` as its follow-up, so the whole player state resets. Otherwise only that sheet goes. I keep these as player events rather than passing the report module's `SocialUiEvent` through. That way the screen handles a single event type for both panels. `toListEvent` is an exhaustive `when`, so each new variant needs a branch.

The exit event is not used in the list mapping. It is there so the screen can still log or forward things like `ActionCompleted`. I still need to check that `DismissReportSheet` takes the same optional follow-up argument as `DismissBlockSheet`, and that the screen routes these events. Tests should pin down the mapping of each new variant. Both `closeAll` values matter: true must attach the reset, false must leave the follow-up null. The existing branches must map as before.